The document tags render broken markup and lose the document id. The list block opens an extra `<li>` and ends with another opening `<li>` where it should close one. The hidden id field is filled only when a document type is set, so a document with an id but no type posts an empty id. The markup should be well formed, and the id should be carried whenever it exists.

In T46bbDocumentoPIFTag, after writing the "documento.subido" label and its closing `</strong></li>`, the code writes a bare `<li>` and then builds the next item in a fresh buffer. That `<li>` probably opens an item that nothing closes. At the end, where the tramitador name field is written, the buffer starts with `<li>` just before `</ul>`. So the last item is never closed, and a new empty one is opened inside the list. I will drop the stray opener and turn the final one into `</li>`. The sibling tags T46bbSolicitarNombreArchivoTag and T46bbDocumentoTag need the same look, and the first of these ends with the same `<li>` before `</ul>`.

The hidden id guard checks `isSetTipoDocumento()` but then reads `getIdDocumento()`. The type and the id are set on their own, so the guard tests the wrong property. A document with an id and no type paints an empty field. A document with a type and no id is covered by the existing null fallback to "". I will check `isSetIdDocumento()` and keep that fallback, and apply the same fix in the other two tags.

A test should render a document that has an id but no type and assert that the hidden value carries the id. It should also check that the list's `<li>` and `</li>` tags balance before `</ul>`.